On the password sign-in page, the captcha flow is only partly covered. Today's check confirms that a wrong code is refused and that the next image's code signs in. It does not cover the user tapping the captcha image to ask for another one. The server keeps one code per captcha serial, and every image served for that serial shows that code. A refresh by tap must therefore leave the code the user needs unchanged. The sign-in flow and its test should reflect this so that a regression in image refreshing or code handling is caught.

The sign-in test opens the login page and reads the serial from `page.etCodeInput.getCaptchaSn()`. It waits for the captcha image to get a drawable and types a code that is deliberately wrong. It checks for "Incorrect verification code. Please try again." and that no activity starts. It then waits until `captcha(sn)` is non-null and the sign-in button is enabled, types `captcha(sn)`, and expects HOME. The helper is documented as returning the code of the image the server last served for the serial. That wording fits a model where each image carries its own code. It does not fit a server that holds one code per serial across all its images, and the flow I want to describe is built on the latter.

The wait after the refusal has a weakness. `captcha(sn)` was already non-null before the wrong attempt, so that condition proves nothing about a new image having arrived. I want to keep the drawable shown at the wrong attempt as `refused` and also wait until `image.getDrawable()` differs from it. Then the post-refusal reload is observed rather than assumed. I hold the `ImageView` in a local so the various waits compare against the same view.

Next I want to exercise the tap. I remember the shown drawable and let the driver run briefly. The pause matters because the view probably ignores clicks that come too quickly. I then call `performClick()` on the image and wait for a different drawable. At that point `captcha(sn)` must still equal the code read before the tap, and that code must still sign in. Reading `captcha(sn)` again after the tap would hide a regenerated code, so I read the code once before the tap and assert against it. I could instead compare image bytes, but the code held by the server is what sign-in depends on, so I check that.

Other files probably have to change so that the server in the test keeps the code stable per serial when the image is requested again. The app also has to reuse the same serial when the image is tapped. Both still need a look. Either way, the helper's comment should describe a code held per serial, not per last image.